The monitor presenter no longer compiles against the current sector quote type. The `quote` field on an event's `sectorQuote` can't be read with property syntax any more, so every spot that builds a monitor rectangle or point from an event fails. The build needs to pass again. Each rectangle and point must still take its rising/falling colour from the quote exactly as before.

Right now the presenter walks the events and sorts each one into a time bucket. Each bucket has a limited number of slots, so an event that gets a free slot becomes a `MonitorRect`, and an event that finds no free slot is logged and drops to a `MonitorPoint`. Events on the other branch become points directly. Every one of those constructors is passed `event.sectorQuote.quote.isRising`. The type behind `sectorQuote` now probably offers the quote only through a `getQuote()` function, not through something Kotlin treats as a property. So `.quote` no longer resolves, and this fits with neighbouring call sites that are also being adjusted for changed types.

One option is to add a real `quote` property to that type, but it may already have other callers of `getQuote()`. So I'd rather call `getQuote()` at all six call sites here and keep the bucket logic as it is. I also need to check the return type. If `getQuote()` can return null, a plain `.isRising` won't compile, and I would have to decide how to handle a missing quote. I should also search for other `.sectorQuote.quote` uses in Kotlin code. A test should feed rising and falling events through each bucket and through the fallback to points, and check that the `isRising` flag and the rectangle/point split are the same as before.